The mattress tests and the seeded demo start-up run under Robolectric, where the package manager does not report Bluetooth LE support. Code that checks for that feature probably treats the device as lacking it, so mattress flows never run. Both environments should report BLE as available, just as they already report an enabled adapter.

Today the setup in MattressJobsTest clears DeviceBean.mDeviceCommDataInstances, enables the shadow Bluetooth adapter through BluetoothManager, and grants the panel's permissions. It never declares any system features on the shadow package manager. Robolectric probably reports FEATURE_BLUETOOTH_LE as absent unless it is set. The mattress code path likely gates on that feature, separately from the adapter check, and may bail out early even though the adapter looks enabled. I still need to confirm exactly where that check sits. The fix is to mark FEATURE_BLUETOOTH_LE true on the application's shadow package manager, next to the adapter setup.

I prefer that over stubbing or bypassing the feature check in production code, because the test should exercise the real gate. The same gap exists in StartApp's seeded branch, which enables the adapter and seeds locks and mattresses. It needs the same feature flag, or the demo app would hit the same early exit. The tests should confirm that mattress jobs actually proceed once both the adapter and the BLE feature are reported.